Book rows in the home screens show a blank placeholder where the cover should be, even when the book has a cover image. The "guess you like" books in the home feed show no tags at all, while other book rows do. I want every book row to show the book's real cover, with the placeholder left in place until the image arrives. I want "guess you like" books to list their tags, and tapping one should open that tag's books the same way it does elsewhere. Right now these rows look empty and the tags cannot be reached from them.

Today BookRowView.showBook fills in the name, the info joined with " · " and the line, then rebuilds tagsView. It clears the view and adds one TextView per trimmed, non-empty tag split at commas, each styled in home_tab_library colour at 12sp with a right padding and given onTag's listener. It never touches coverView, so the placeholder stays. To fix the cover I add a cover URL parameter to showBook and load it with Glide over home_cover_placeholder. Glide handles a null URL by showing the placeholder, so callers without a cover can pass null. Every caller of showBook now needs that argument, and those subclasses still need a look.

The "guess you like" item, BookLikeItem, extends BookItemView rather than BookRowView, so it cannot reuse showBook. I could copy the tag-building loop into it, but then the two tag rows would drift apart in style. Instead I move the loop out into a top-level extension, LinearLayout.showTags, which keeps the exact splitting and styling, and have showBook call it. BookItemView then keeps its texts column as a field so that BookLikeItem can add its own tags row under the name and info. BookItemView also loads book.cover?.vert with the same placeholder. showTags clears the row first, so a recycled item does not stack old tags on top of new ones.

A test should show the "guess you like" books on a short screen and scroll the feed until a BookLikeItem appears. It should then tap a tag there and check that the tag's books page opens. The tap is also logged as a Facebook event, so the test needs the SDK set up first.